Our generated message classes, such as PublicTransportLegLocation and its neighbours, are written against a runtime package of unclear single-letter types (d.g.e.G, m, n, p, z and so on) and calls like input.o() or output.b(...). Nobody can read or maintain them. They also cannot interoperate with code that uses the standard protobuf-lite API. I want these messages to build on the ordinary com.google.protobuf lite runtime, with the familiar type and method names. Wire format, defaults and parsing behaviour must stay exactly as they are today, so existing serialized data and callers keep working.

Right now PublicTransportLegLocation extends d.g.e.G and its Builder extends G.a_2. Every piece of protobuf machinery goes through names whose meaning I can only work out from context. m is used where a ByteString belongs, n is read from like a CodedInputStream, p is written to like a CodedOutputStream, z is passed as the extension registry, M is caught and thrown as the parse exception, and X is the parser type. The message logic itself is fine. The problem is that nothing is expressed in the standard lite API, so it cannot be linked against com.google.protobuf or reviewed with any confidence.

The catch is that many of these short names are overloaded, so each call site has to be mapped by argument type, not by name. visitor.a with two message arguments becomes visitMessage, and the four-argument form with presence flags becomes visitString. output.b(1, point) becomes writeMessage and output.b(2, name) becomes writeString. p.a likewise splits into computeMessageSize and computeStringSize. m.a(name_) is copyFromUtf8 and value.f() is toStringUtf8. input.o() reads the tag, input.n() reads the string as readStringRequireUtf8, and input.g(tag) skips the field. There are also two different a_2 names. Inside the class, a bare a_2 resolves to the inherited Builder, which is what subBuilder in the point merge needs. The fully qualified d.g.e.a_2.checkByteStringIsUtf8 is the static helper on AbstractMessageLite. j_2, k_2 and b_2 become MethodToInvoke, Visitor and DefaultInstanceBasedParser.

I could add a thin adapter layer mapping the old names onto the real runtime and leave this file alone. That would keep the unclear names forever and still tie us to a private package. Renaming directly to the lite API keeps the generated-code shape protobuf users already know. I'll use imports in this file, as PublicTransportStop and DeletePayMethodRequest do. TaxiPickupLocation uses fully qualified names instead, and either style compiles the same.

Behaviour must not drift. The tags stay 10 and 18. An existing point is merged with a repeated copy through toBuilder and buildPartial instead of being replaced. An empty name is neither written nor counted in the size. IOException is still wrapped in InvalidProtocolBufferException inside a RuntimeException. setNameBytes still rejects null and checks UTF-8 before assigning, so a rejected value leaves name_ untouched. The parser is still created lazily under the class lock into the volatile PARSER, which now has type Parser. Point.parser() must return a compatible Parser for readMessage. That depends on Point being converted the same way, which still needs a look.

This cannot be done one file at a time. Every message in the package, and in related packages like the s2s requests (whose ea turns out to be StringValue), has to move together, along with the OrBuilder interfaces whose getNameBytes signatures change. The build also needs the protobuf-lite dependency at a version that still has dynamicMethod, Visitor and MethodToInvoke. That needs checking before anything compiles.

For tests, I want a round trip of a message with both fields set, and an assertion that getSerializedSize matches the byte length of toByteArray. Bytes holding field 1 twice should parse to the merged point. An unknown tag should be skipped without error. An empty name should produce no field-2 bytes and read back as "". setNameBytes with invalid UTF-8 should be rejected. Ideally, a payload serialized by the current classes is kept as a fixture and parses identically after the switch.